Loading an object from a local-folder context is harder to follow than it should be. The file is read inside a wrapped callback that hands its result back through a one-element array and an unchecked cast. The activity name that subclasses supply through getLogActivity() does not clearly mark which object was actually read or which one failed. I want each load to read plainly, log a line only when a file for the id is really read, and name the activity in the error. Behaviour stays the same: the object, or null.

Right now load(id) runs its work through Routine.run(getLogActivity(), ...). Inside, it opens the file and, if a stream comes back, parses the root element and builds the object with Factory. The result goes into found[0], and after the routine returns it is cast back to O with an unchecked suppression. An exception is logged as "Can not load object {} from {}" with no activity name, and the stream is closed in finally. I'm not sure exactly what Routine.run logs around the work. Probably it wraps every call, including lookups where no file exists, which is why it says little about what was read.

I'll drop the Routine wrapper and its import and write a plain try/catch/finally that returns directly. If open(id) gives null, I return null at once, so a missing file still means null and logs nothing. Otherwise I log at info the activity, the id and the path, then parse and return the new instance. The catch logs an error that starts with getLogActivity() and returns null. The finally still calls IOTools.close(in), which has to cope with a null stream as it does now. This removes the holder array and the cast. I'll also note in the class comment that a first lookup is logged under getLogActivity().

Other things to check: subclasses must still supply getLogActivity(). The naming test defines it for its local, hot and classpath contexts, so it is probably abstract or overridden there. A test should pin down that a lookup with a file returns the configured object, that an id with no file returns null, and that path contexts list only the ids looked up so far.